The user-agent lookup in CallbackAdapter casts its target to the data-collector type from the Smaato core datacollector package. It currently depends on an unclear class name and field (u13eb_2 and ಪ), which is unreadable and fragile. It should refer to the collector and its context by meaningful names, with the same behaviour.

Today the `get()` override builds a `WebView` from the `ಪ` field of the target cast to `u13eb_2`, then returns its `settings.userAgentString`. Nobody can tell from that name what the target is or what `ಪ` holds. It is plainly a `Context` handed to `WebView`. Once the datacollector class carries readable names, `DataCollector` with a `context` property, this call site has to follow, or it stops compiling. I could leave the cast alone and add an alias, but that keeps the unclear name alive, so I'll just update the import and the cast.

Behaviour stays the same. The adapter still builds a fresh `WebView` on every `get()` and returns the user agent. A target that is not a `DataCollector` still throws `ClassCastException` as before. The other files must actually rename the class and field. I still need to search for remaining uses of `u13eb_2` or `ಪ`. A test should check that `get()` with a `DataCollector` target returns a non-null user-agent string built from its context.